The popup-menu click listeners in the viewmodel package implement an interface from the support library whose name is unclear, eh, with a callback method named a. Nobody can tell what they are. They should use the platform's standard popup-menu click listener contract, so the code is readable and matches how the popups are built.

Right now PlaylistMenuItemClickListener implements eh from android.support.v7.widget, overrides a(MenuItem), and its static create factory returns eh. The method just forwards to viewModel.lambda$onMenuItemClick$2(view, it) with the view captured at construction, and it returns that boolean as-is. The sibling listeners for playlist songs, queue songs, albums, songs and the now-playing "more info" menu have the same shape. NowPlayingControllerViewModel also types its private onMoreInfoItemClick helper as eh. I'll switch all of them together to android.widget.PopupMenu.OnMenuItemClickListener, with onMenuItemClick(MenuItem) as the callback.

The forwarding body, the captured view and the unchanged return value all stay as they are. Only the interface and the signatures change. I still need to check that SongViewModel.popup, and every other place that takes these listeners, builds a framework PopupMenu and not a support-library one. Otherwise the new type won't fit. A test should confirm that onMenuItemClick hands the construction-time view to the view model and returns its result.